Tapping a student in the day-check admin list reports the wrong check state. After I filter the list with a state, or tap the banner to show everyone again, the tap still passes the state from when the list was first set up. The click callback should receive the filter that is currently applied.

The item click listener is attached only in the branch that creates the adapter and sets it on `day_check_stu_ry`. It calls `click(state, it, position)`, where `state` is probably a parameter of the enclosing setup function, so the lambda keeps whatever value it had when the listener was first installed. Later calls to `filterByState(state)` change what the adapter shows but never reach that captured value. The banner handler resets to the full `caches` list and calls `setStuTip(0)` and `all()` without going through `filterByState`, so it does not update it either. The callback ends up receiving a stale state.

I'll add a `currentState` field, starting at 0, which matches the "keep everyone" meaning of state 0. `filterByState` sets it right after its log call, and the banner handler sets it to 0 next to `setStuTip(0)`. The listener then reads the field at tap time. Re-creating the listener on every filter would also work, but it is clumsier and easy to miss in the banner path. A test should filter to a non-zero state and check that a tap reports it, then tap the banner and check that a tap reports 0.